Code that reaches the application context through `BaseApplication.getApplicationContext()` no longer fits how `BaseApplication` exposes it; callers should read it as a Kotlin property. The RTC manager and related RTC code must compile and behave exactly as before against the updated accessor.

AgoraRtManager gets the application context in two places. One is when it builds the `RtcEngineConfig` before creating `mRtcEngine`, where it sets `config.mContext`. The other is inside `getAudioInputDevices`, which looks up the `AudioManager` service. Both call `BaseApplication.getApplicationContext()`. Since `BaseApplication` now presents the context as a property, the direct fix is to read `BaseApplication.applicationContext` at both spots. I'm not adding a local wrapper or a cached field, because that would only create a second way to get the same thing. The surrounding logic stays as it is, including the `runCatching` guard and the early return below API M in `getAudioInputDevices`.

Other callers need the same change. RtcTraceReporter reads `resumedActivityName` through the same accessor and gets updated in the same way. The rest of the project still needs a search for leftover `getApplicationContext()` calls on `BaseApplication`. No new behaviour needs testing. What matters is that the project builds and that engine creation and input-device enumeration still receive a non-null context.